The mapping collector behind our mapped flows has grown into a single `when` over about thirty numeric indexes. Many of these mappings are never requested by any MappedFlow caller: accounts, appointment slots, review events, settings, image sizes, payments and more. They drag Compose, Coil, date and settings dependencies into the data-flow code and make the live mappings hard to find and review. I want this collector to hold only the mappings that are actually in use. The unused ones should stay intact elsewhere. Every live index must keep exactly the output it has today.

Today `MappingCollector.emit` switches on `index` and carries a branch for every mapping that has ever existed. Some of those branches are real logic: grouping appointment slots by start of day, converting Compose `Size` or `Constraints` into a Coil size, and summing patient balances per currency. Others are plain list maps. For the view-model, the slot model, the Compose geometry types and the Coil types, the collector has to import each one. The KDoc says that 2, 19 and 23 pass null through, and that the `?.let` branches swallow nulls. That kind of detail only matters if those indexes are reachable.

The call sites of MappedFlow request only 6, 7, 13 through 15, 18, 20, 21 and 27. I still want one more careful search before I rely on that, including any place that computes the index instead of writing a literal. Every other branch is dead weight here. Simply deleting them would throw away working mappings that may be wired up again later. So I am moving them, unchanged, into a separate detached collector. The live collector then keeps only the branches in use, and it loses most of its imports: `Size`, `Constraints`, `AppointmentSlots`, `DBAccount`, `Settings2`, `DoctorAppSettings`, `Patient`, `Payment`, `DateUtils2`, Coil and `roundToInt` all go.

I considered keeping one collector and adding a comment that marks the unused indexes. It would still pull in Compose and Coil, and a reader would still wade through the slot grouping and size rounding to find the live cases. I also considered renumbering the surviving branches to close the gaps. That would force a change at every call site for no behavioural gain. It would also break the correspondence with the detached collector, so I keep the numbers as they are.

The edge case I have to watch is the `else` branch. It forwards only non-null values. If any caller does still pass 2, 19 or 23, it loses its mapping and also its null pass-through, because a null would now be dropped rather than emitted. For 22 and 28, a caller would get the raw list or `Patient` instead of a Boolean. That is why the caller audit matters more than the move itself. The new KDoc should state plainly which indexes are served here and that any other index drops nulls.

Outside this file, the detached collector needs the removed branches copied verbatim, comments included. Those comments cover the slot ordering example, the half-pixel threshold, the zero-constraints case and the per-currency sum. The imports follow the branches into that file. I should also check whether anything constructs `MappingCollector` through a shared factory or dispatcher that also needs to route to the detached one, and fix that if so.

Tests should pin each retained index. Index 6 must drop acknowledged badges before resolving. Index 7 must emit nothing for a null. Indexes 13 through 15 must sort on mapped values, and 15 must set the first-scan flag only once. Index 20 must filter to uploaded scans. Index 21 must prefer a Progress milestone over a Badge. Index 27 must emit false for an empty map. Index 18 should map documents to records. An unknown index should forward non-null values and emit nothing for null. If the detached collector has tests, they should cover the nullable pass-through of 2, 19 and 23 and the slot-grouping example, so the move is shown to preserve behaviour.